On the lease list, choosing a sort order in the toolbar filter popup (for example "按时间正序") does not reorder the list the way it should. The sort choice is mixed up with the status filter. Picking a sort should only change the order, and picking a status should only change which leases are shown.

Today the sort handler in LeaseManageActivity maps the chosen item to a code such as "2" and posts it on EventBus as a FasongEN. The status filter posts its code with that same event type. A comment there even notes that only the code string travels, with the type shared with the status filter. The fragments subscribing to FasongEN cannot tell a sort code from a status code. So a sort pick probably gets read as a status filter, since the codes overlap.

I am giving sort its own event type, FasongENS, carrying the same code string. An extra field or prefix on FasongEN would be the other option, but a separate type lets EventBus route by class, and the status path stays as it is. I will update the class comment to match. FragmentUntreated and FragmentHandled probably need a subscriber for FasongENS, and they should keep any active status filter when the sort changes. A test should sort, then filter by "签约申请", and check that both the order and the filtered rows are right on each tab.